The parental control is fetched and saved in two places: after sign-in, and after the PIN is updated on the billing screen. The PIN checks read it from that saved entry. The two copies repeat the same request arguments and the same storage key, so they can easily drift apart. If they do, a newly set PIN might not be the one the next check sees. I want a single shared path that both flows use, with behaviour unchanged. The test helper for typing a PIN is also duplicated and should be shared.

Today the sign-in chain in LoginSelectActivity takes the session and calls getParentalControl with the session token, the channel partner ID, the territory from GeogModel and the current language. It saves the result with SharedPrefs under "parental_control" and then fetches the profile. BillingActivity repeats the same call after updateParentalControl, but only when the response is accepted. It saves under the same key and then maps back to the update response. The PIN checks read that stored object, so both paths must write it the same way. Right now nothing ties them together except copy-paste.

I'll move the fetch-and-save into one public static method on LoginSelectActivity that takes the token and channel partner ID and returns the Observable. BillingActivity already has to cooperate with sign-in's notion of the stored control, so referencing it there is acceptable. It also lets BillingActivity drop its imports of GeogModel, LanguageUtils, SharedPrefs and MyApplication. The helper sets no schedulers, so each caller keeps its own threading. The sign-in chain still applies subscribeOn and observeOn itself. In BillingActivity, the not-accepted branch still short-circuits with Observable.just(response) and never refetches.

On the test side, VerifyLoginOrPinUtilsTest and DownloadTest each have a private enterPin helper. One takes an ActivityController and the other takes an Activity. I'll move the Activity version into AppRunner, and have VerifyLoginOrPinUtilsTest call setup().get() itself. The tests should pin down the real contract. Setting a PIN through BillingActivity finishes with 12202, and VerifyParentalPINActivity then accepts that same PIN with 11003. In DownloadTest, the newly set PIN is accepted on the next rated download. Together these show that the stored parental control was refreshed through the shared path.